Incoming chat messages can fail to show up. When a message arrives, the message service checks whether the app is in the foreground. That check throws if the system reports no running tasks, so message handling stops before anything is saved or broadcast. This can happen in the background or under a test runner. A message from another group member should always be stored and appear in its row in the chat list, whatever the state of the task list.

In `MessageService.addMessages`, the first step is a call to `isRunningForeground`, which today just hands off to `OtherUtil.isRunningForeground`. The existing comment already says the result is unused and that the call throws when the task list is empty. Because the throw happens before any parsing, the `ChatDBUtil` writes and the broadcast never run. A group message from another member never reaches the list, and that is the case a group chat test needs to cover.

I plan to write the check inside the service. It asks `ActivityManager` for `getRunningTasks(1)` and returns false at once if the list is empty. Otherwise it compares the top activity's package name with the service's own `getPackageName()`, using `TextUtils.isEmpty` to guard against a blank name. I'm not changing `OtherUtil` itself. Other callers probably rely on it, and how they would handle a different result still needs a look, so a local fix keeps the effect inside this service. That means the `OtherUtil` import goes and the `ActivityManager`, `ComponentName` and `TextUtils` imports come in. The comment in `addMessages` should drop its note about throwing. I keep the call in place even though its result is ignored. A test should send a group message from another user into an open room. It should then assert that the last list row shows that text and that the text view and every parent up to the row are visible.